The callback that handles the comment list reply is written against networking types with unclear short names. It checks success with a bare `b()`, reads the body from a field `b`, reads the error body from a field `c`, and reads text with `h()`. Nobody can tell what these mean without tracing them, which makes the callback hard to review or change. I want it written against the networking library's public Call, Callback, Response and error-body types, using their normal accessor names. Its behaviour must stay exactly the same: the same toasts, the same token-refresh retry, and the same handling when the activity is finishing.

Today GetCommentCallback implements `d_2<GetCommentResponse>`. In onResponse it uses `response.b()` as the 200–300 success check and then takes `response.b` as the parsed body. A null body shows an "error"/"Null Response" toast, and otherwise the body's own status must also fall in the 2xx range. On a non-success reply it takes `response.c` as the error body and parses `h()` into a JSONObject shaped like {"error":{"message":...}}. onFailure shows an error toast unless the activity is finishing. Each of these unclear members lines up with a standard Retrofit or OkHttp accessor: isSuccessful(), body(), errorBody() and string(). So the change is a one-to-one renaming onto retrofit2.Call, Callback and Response and okhttp3.ResponseBody, with no change to the logic.

I could wrap the old types behind a small helper. That would only add another layer to read, though, and the sibling callbacks move to the standard types the same way. ReportCommentCallback, ReferralCodeCallback and ConversationPollCallback all change alongside this one, and the fragment-based ones also swap `t()` for isAdded(). Whatever creates and enqueues these calls, probably the service interface and RetryLoadComments, must hand over retrofit2.Call objects, so I need to check those call sites.

One edge case is that ResponseBody.string() declares IOException. I need to confirm that the existing try block around the JSON parsing still catches it, and not just JSONException. Tests should pin down the behaviour that has to survive. A 2xx reply with a null body gives the "Null Response" toast. A non-2xx reply with a well-formed error object gives a "warning" toast with its message. An error body without an "error" key falls into the JSONException toast. onFailure raises nothing while the activity is finishing.